Loading my own statuses no longer compiles against the current status storage and remote models. The DAO no longer offers the lookup this code uses, and the viewers list from the server response is not typed clearly enough to map into StatusViewer. I want the "my statuses" list to load again: server entries merged with locally decrypted text and mapped viewers.

StatusLoadCoroutine fetches my statuses from the server. On failure it logs a warning and falls back to an empty list. For each DTO it looks up the local row by id and drops the entry if no row exists. It decrypts the text with localStoreCrypto, leaving it null when no ciphertext is stored, and maps dto.viewers into StatusViewer. The repository now exposes statusDao as a StatusDao, and that class's lookup is getStatus, the same call deleteStatus uses, not findById. So I switch to getStatus and keep the null-skip behaviour.

The viewers field does not resolve to a usable element type here, so I cast it to List<StatusViewerResponse> and import that type. Changing the DTO declaration would be cleaner, but that belongs to another file and still needs a look. A test should check three things: entries with no local row are skipped, text stays null without ciphertext, and viewer userId and seenAt carry through unchanged.